Callback parameters and fields across the app use the numbered `ResultCallback20` type, while other code uses the plain `ResultCallback`. This split is confusing. Callers, fields and docs should consistently refer to `ResultCallback`. The score rule screen and its comments must match.

In `ScoreRuleActivity`, when `ScoreManager.getInstance().handler` is non-null, the activity builds message 1004 and puts itself in `message.obj`. The comment says the handler receives it as a `ResultCallback20`. If the handler is null, no request goes out and the view stays as it is. Elsewhere, fields, constructors and interface methods such as `startPolling`, `queryFeature`, `getHomeNameFromCloud` and the downloaders are moving to accept `ResultCallback`. The handler side of request 1004 probably now treats `message.obj` as a `ResultCallback` as well.

So this file needs the `cafebabe.ResultCallback` import and a comment that names the right type. I keep the `ResultCallback20` import, because the class still declares it in its implements clause. I still need to confirm that the activity is assignable to whatever the 1004 handler casts to. Otherwise the cast fails at runtime instead of at compile time. A test should pin down two things. Request 1004 still reaches the handler with this activity as `obj`, and its `onResult` fires. A null handler still sends nothing.